In the assets detail list, a row without an image can show another row's picture. When a holder that displayed an image is recycled for a row with no image, the old picture stays visible. Rows without images should show no image.

Right now the adapter calls loadImage only when row.image is non-null. It does nothing otherwise. RecyclerView reuses holders, so a holder that last showed an exchange record's picture keeps it when rebound to a row like the registration reward, which has no image. An empty string would also pass the null check and try to load nothing. So I'll treat null and empty the same with isNullOrEmpty. In the other branch I'll clear the ImageView through Glide. Setting the drawable to null directly could be undone when a pending Glide request for the previous row finishes, and Glide's clear cancels that request as well as blanking the view.

The adapter also serves the assets layout, which has no assetItemImage view, so I use getViewOrNull rather than getView to avoid a crash there. The test should wait for the exchange row's image to load as a bitmap. It should then rebind that same holder to position 1, check that the title shows the registration reward, and assert that the image drawable is null.